The client proxy has accumulated overrides that nothing in the mod relies on any more. These include the key-driven acceleration direction, the helicopter travel speed and the two active-capability getters. A few other client and vehicle leftovers are in the same state. They make the proxy harder to read and suggest behaviour that is no longer part of how vehicles are driven. I want the client side reduced to what is actually used: flap and altitude input and the capability setters stay. Dropping the dead paths must not change how anything builds or plays.

Right now ClientProxy overrides getAccelerationDirection(EntityLivingBase). For the local player in a driven vehicle, it reads the forward and back keys and returns NONE when both or neither are held, FORWARD or REVERSE otherwise. Any other entity falls through to super. getTravelSpeed(EntityHelicopter) returns 1F only while the forward key is held for the driven helicopter. isActiveCapability1 and isActiveCapability2 just return the two flags that the setters write. getAltitudeChange and the plane flap method read their own keys, and setActiveCapability1 stays. The only reason EntityLivingBase is imported is the acceleration signature, so that import goes with it.

The risk in deleting overrides is quiet fallback. If CommonProxy still declares these methods with default bodies and something still calls them, the client would lose keyboard-driven acceleration without any compile error. So before removing them I need to confirm across the project that the base declarations and their call sites are gone too, or go with this change. I only want to delete the overrides once nothing consults them. The capability fields probably remain in use through the setters, so I keep those and remove only the readers. I'll still check whether anything else reads the flags.

The same sweep covers related dead weight in other files. That is the GuiJack pause override, EntityVehicle's func_70067_L collision override, and the unused getters on the HUD info classes. One ClientProxyTest case about the trailer storage window also goes. The remaining tests should still pass unchanged. Beyond that, the check is mostly that the project compiles with no dangling @Override. Helicopter altitude and plane flap input should keep returning the same directions for the same key combinations.